The point editor no longer builds against the current map and field-data code. GeoPoint now lives under the app.geo package, and the no-spray-zone and obstacle classes expose differently named members. The editor should build again and keep moving zones and obstacles exactly as before.

When a no-spray zone is dragged, PointEditor shifts every point by the latitude and longitude delta. It then rebuilds the FieldNoSprayZone with the zone's id, read today as `zone.id`. When an obstacle is dropped, it asks `obstacle.hasPoints()` to decide the case. A shaped obstacle gets all its points shifted by the offset from its old position to the drop point. Any other obstacle only has its position replaced. The editor imports `geo.GeoPoint`, while the sibling field screens now import `app.geo.GeoPoint`. So this file probably fails to compile against the current types, and it would mix two point types in one list.

I will switch the import to `app.geo.GeoPoint`, read the id through `zoneId`, and test for a shaped obstacle with `isPolygon()`. That keeps the code in line with the names the rest of the code now uses, rather than adding aliases in the data classes. One thing still needs a check: `isPolygon()` must be true in the same cases where `hasPoints()` was. A circle obstacle that carries stray points must not start moving them. Tests should pin down three things. A dragged zone keeps its id. A dropped polygon obstacle keeps its shape relative to its position. A circle obstacle only changes its position.